Fragment code checks whether a fragment is still safe to act on through several differently named helpers, such as `isUsable()`, `isActive()` and `isAttached()`. Nothing shows whether they mean the same thing, and call sites pick one arbitrarily. We want one liveness check, `Fragment.isAlive` (added, not removing, not detached, activity not finishing), used everywhere, so that every screen judges "can I still touch this fragment" the same way.

In the folders view holder, the companion `attach(fragment)` calls `foldersViewHolder?.attach()` only when `fragment.isUsable()` holds. The removal path runs when the recycler or its fragment is null, or when `recycler.fragment?.isUsable() == true`, and it takes the folders fragment out through the owner's `childFragmentManager` with `commitNowAllowingStateLoss()` only when that owner fragment exists. The activity's `removeFragment` is the fallback. I'm switching both checks to the `isAlive` property from the core util file, which is defined as `isAdded && !isRemoving && !isDetached && activity?.isFinishing == false`. It is a property, so the parentheses go away and the import changes from `isUsable` to `isAlive`. The comment's wording about "still usable" can stay, since it still describes the intent.

I'm not keeping the old helpers as thin aliases. That would let the split come back, and other call sites such as VideoParts, FragmentSettings and BrandKitElements are moving to `isAlive` at the same time. Whether `isUsable` and `isAlive` actually differ still needs a look. If `isUsable` skipped the `isFinishing` or `isDetached` check, the removal branch will now run less often while the activity is finishing, which seems right. A test should cover three cases: `attach` is skipped for a fragment being removed, removal goes through the child manager for a live owner, and nothing runs through it for a finishing one.